The question request methods carry names that say nothing about what they do. `fetchConfigStatus` loads the question list, and `fetchConfigDetails` reports a click on a question. Anyone reading the questions screen or the request class is misled. Rename them to describe the actual calls, with no change in behaviour.

Today `QuestionsActivity` shows a non-cancellable loading dialog and then calls `presenter.fetchConfigStatus()`. The result comes back under FIRSTGETHTTP, and the dialog stays up until success or failure dismisses it. When an item in the top or other list is clicked, the activity builds a map from `SharedMapHolder` holding the item's id and the action, then passes it to `presenter.fetchConfigDetails`. That method posts to `questionClickPath`. The "config" names clearly do not fit a question fetch or a click report. The naming is the only problem here.

I am renaming to `fetchQuestions` and `reportQuestionClick` in `ConfigRequests`, updating its class comment, and changing all three call sites here. I am not restructuring or renaming the class itself, so the change stays small. The tags, nonce handling and map contents must stay the same. I still need to search the project for other callers of the old names. There is nothing new to test beyond confirming that the project compiles and that the load and click calls reach the same endpoints and tags as before.